The carrier config section subscriptions misbehave. Unsubscribing leaves stale callback entries behind. Subscribers that are notified of a new config can read outdated sections from storage. Subscribing to several sections sometimes skips a needed refresh. Subscriptions, notifications and refreshes should all stay consistent.

There are three separate faults here. First, `unsubscribe` cancels the job in `sectionJobs` but never removes the entry, so the map keeps a growing set of dead callback-to-job pairs. Removing the entry and cancelling the job it returns fixes that in one step. Second, the update path emits the freshly loaded config through `configSender` before calling `storedSectionsDataUseCase.saveSectionsData`. Subscribers probably re-read sections from storage when they are notified, so they can see the previous data. Saving first and then emitting closes that gap, and a short comment explains why the order matters.

Third, in the subscribe loop `shouldUpdate` is overwritten on every iteration. Only the last section's result counts, so a new section earlier in the list is lost. Changing the assignment to OR with the previous value makes any new section trigger the update. Tests should cover three things: an unsubscribed callback no longer appears in `sectionJobs`; storage already holds the new config when the emission arrives; and a list whose first section is new while the last is already observed still triggers the update.